Our Robolectric screen tests each carry private copies of the same navigation helpers: starting the app straight at Home, waiting on the main looper, reading a list's row titles, tapping a row by its title, and tapping a view by its text. The copies have already drifted apart. They disagree on the stored app version, on how they pick the parent to tap, and on whether hidden views count. The shared wait in Host never moves the looper clock, so delayed posts never run. I want one shared set that every test uses, with a wait that lets delayed work run.

The detail test defines its own `home`, `waitFor`, `titles`, `texts`, `clickItem`, `click` and `findText`. The tour test has near-identical ones, and the home-jobs test has its own `home`, `clickRow` and `findText`. The detail test's `waitFor` exists only because `Host.waitFor` calls `idle()` on the main looper. That runs what is due now but never moves the clock on, so a delayed post never runs. Its comment says so. The private copy calls `idleFor` in 100 ms steps and sleeps 20 ms between checks.

The real fix is to give `Host.waitFor` the clock-advancing behaviour, so no test needs its own wait. This changes every existing caller of `Host.waitFor`: anything posted with a delay will now run while they wait. I need to check that no test relied on the clock standing still, for example to catch a screen before an animation or a timed dismissal. I expect waiting as a user would to be closer to what those tests mean. I'll keep the timeout and the assertion message as they are.

The other helpers move into `Host` as public statics under clearer names: a start-at-Home helper, a row-titles reader, a tap-row-by-title helper and a tap-by-text helper, plus the recursive `findText`. The start-at-Home helper stores the real `versionName` under `APP_VERSION`, starts `InitCityGuideActivity`, and follows for up to 60 s. It returns `HomeActivity`, so a start that lands elsewhere fails at the cast instead of later. The home-jobs test currently stores the literal "1.0". Switching it to the real version name is more faithful to "a later start", but I should confirm that it still goes straight to Home.

The versions differ in detail, and I have to pick one of each. The detail test's `findText` skips views that are not visible. The home-jobs copy does not, so the shared one should skip hidden views, and any home-jobs row that was only found while hidden would then show up as a failure. The tap-by-text helper climbs to the nearest `isClickable()` parent and then idles the looper. The home-jobs `clickRow` climbs by `hasOnClickListeners()` and does not idle. These usually match, but a row that is clickable without a listener, or the reverse, could land the tap on a different view. I'll check each home-jobs caller. The tour test passes an activity, not a list, to the row tap, so the shared helper needs the overload that finds the activity's `ListView`. The tour test also reads titles from a `TourStopGalleryView`, so the row-title reader must keep taking any `AdapterView<?>`. A row with no visible text yields an empty title instead of being dropped, which keeps positions aligned for `performItemClick`.

Apart from the new calls, the detail test's flows stay as they are: the place flow with its one-second idle before tapping a row, the metro, ATM and home-base searches, and the recent-places list. Its unused imports go: `ViewGroup`, `Adapter`, `AdapterView`, `InitCityGuideActivity`, `ArrayList` and `List`. The same clean-up applies to the tour and home-jobs tests once their copies are gone.

No new test is needed. The existing screen tests are the check that the shared helpers behave like the private ones. The detail test's metro, ATM and home-base flows depend on the clock-advancing wait, so if they still pass through `Host.waitFor`, the wait change is confirmed. The whole suite also has to pass, to show that no older `Host.waitFor` caller depended on the clock being held. The home-jobs tests then show that the stricter visibility rule and the `isClickable` climb still reach the intended rows.